The result field class keeps the string resource id of each field's display label in a field called typeId. That name is misleading. It suggests a type code, but Details uses it only to look up the label text and falls back to the raw name when it is 0. Anyone reading the entries table, the constructors or the tests has to work out what the number means. Please give this field a name that says it is the label's string id, and update the docs, comments and every reader so they all use that meaning.

Today ParamDef has three public fields: name, unit and an int called typeId. The class doc calls it "an int kept as typeId", which describes the storage but not the meaning. Reading the uses settles it. Details sets the row label to getString(param.typeId) when it is nonzero and to param.name otherwise. In the entries table the value always comes from StringResources: kostenGesamt, bewertung, crowdinvestingProduct and similar. So the field holds a string id for a label and nothing else. The name typeId invites people to think it classifies the field, and the comments in the table repeat that name, including the note that kosten_gesamt and gesamtkosten share the same one.

I am renaming the field to labelId. I am not adding an accessor or changing the representation, because other classes read the public field directly. Details reads it and so does SearchScreensTest, and a straight rename keeps those sites simple. The class doc changes to say the int is the string id of the label. The constructor parameters are renamed the same way. Each inline comment that names typeId changes too: the note about string literals picking the (name, unit) constructor, the three-argument calls, the shared id for kosten_gesamt and gesamtkosten, and the name-only entries. The delegation chain stays as it is. The (name, unit) constructor passes 0 and the (name, labelId) constructor passes null for unit.

One edge case needs a thought. ParamDef is Serializable and travels as an intent extra under "paramList". Renaming a field changes what is written by default serialization. That matters only if serialized instances outlive the process that wrote them. Intent extras probably do not, but I should check whether anything persists these objects before relying on that. The constructor behaviour is unchanged. A string second argument still lands in unit with labelId 0, and the 0 fallback in Details still shows the bare name.

Other code has to follow. Details.onCreate's row label line switches to param.labelId. SearchScreensTest's check on the crowdinvesting product entry switches to product.labelId. I should search the project for any remaining typeId reader, although the compiler will flag them anyway. The test should keep pinning that the second entry in the passed paramList carries StringResources.crowdinvestingProduct as its label id. That proves the renamed field is still filled in by the two-argument constructor and still reaches the details screen.